The item customization screen needs a "your changes" list where tapping a change's remove mark puts that modifier back as it was. That undo path and the existing add-extra list should rely on the same listener for undoing a removal. Right now the add-extra adapter no longer matches the updated listener and stepper callback contracts, so the app does not build. It needs to build again with tap-to-undo and stepper behaviour unchanged.

In AddExtraRecyclerAdapter, tapping an already selected row calls callback?.handleUndoRemoval(item) and then setNonSelectedItem(position). The undo handler now probably takes a non-null ModifierGroupItem, because the new changes list always passes a resolved group item. The `item` here is nullable, so the call no longer compiles. I'd rather assert it with `!!` than widen the listener back to a nullable parameter, because the listener should not have to handle a null modifier. A selected row should always have its item bound. If that ever fails, a crash at this point shows where the bug is, whereas a silent no-op would leave the check mark cleared while nothing was undone. I still need to check that no path binds a selectable row with a null item.

The numeric stepper's anonymous Stepper.OnValueChangedListener<Int?> overrides onValueChanged, onMinimumHit and onMaximumHit with a Stepper<out Int>? parameter. The interface now probably declares Stepper<*>?, so these overrides no longer match. The bodies only call setRightButtonImage, setLeftButtonImage, setValueTextColor and read context, none of which depends on the type argument, so switching to the star projection costs nothing. A test should check two things. Tapping a selected row passes the row's item to handleUndoRemoval and clears the selection. Hitting the minimum or maximum still shows the disabled minus or plus image.